The web link preview in WebLinkUrlLayout has two problems. First, its custom colours only apply when the client configures a content bar background colour, even though that setting plays no part in the preview's styling. Second, when a fetched link has no icon URL, the icon view keeps whatever image it showed before, so a recycled view can show another link's icon. Link previews should use the configured link preview colours whenever a client exists, and should show the default web link icon when no icon is available.

The colour block is gated on `getObvoMexClient()` being non-null and on `getContent_bar_bg_color()` being non-null, but the body only reads `getLink_preview_bg_color()` and `getLink_preview_text_color()`. A client that sets link preview colours but no content bar colour therefore gets default styling. I'll reduce the outer condition to the client null check alone. The inner check on the text colour stays, and parsing inside try still keeps the defaults on a malformed string. The background colour could already be null on entry, since no check ever covered it, so I still need to confirm that the existing code tolerates a null there before relying on the try.

For the icon, the Glide call runs only when `result.getIcon()` is non-empty. Its placeholder and error drawable cover loading and failure, but an empty URL leaves `img_link_icon` untouched. That stale state is probably the cause of icons carrying over between previews. I'll add an else branch that loads `weblink_icon` through Glide into the same view. Going through Glide rather than setting the image resource directly also replaces any pending request on that view. Tests should cover three cases: an empty icon URL shows the default drawable, link preview colours apply with no content bar colour set, and a malformed colour string leaves the defaults in place.